Screens such as the co-applicant and document submission steps are being moved onto the shared toast helper, and they call it in several ways: through an instance, and with various message method names. Some pass nullable text. Today only showShortToast and showLongToast with non-null messages exist, so these calls don't compile.

Right now the ToastHelper companion has only showLongToast and showShortToast. Both take a nullable Context and a non-null String, and they show nothing when the context is null or the message is empty. The screens being ported, probably the dalbetix and submit document fragments, import ToastHelper directly or alias it as ToastUtils. They likely call it as ToastHelper.instance.showX(...) and pass message strings that can be null, probably from response models. I could rewrite every call site. That is more churn, though, and easy to miss spots in files over a thousand lines long.

So I'll add thin aliases to the companion. instance returns the companion itself. show, showToast, showMessage and showError send to the short toast, and showErrorToast sends to the long one. Each alias turns a null msg into "", and the existing isEmpty check then skips it. Null messages and null contexts do nothing, which a test should confirm. The test should also check that each alias picks the right duration.